The recent-viewing history screen crashes while binding when a course package comes back without any tags. The list should stay usable instead: a row with no tags shows no tags, still binds normally and still opens its course when tapped. A tag whose colour string cannot be parsed should not take the screen down either. That tag should just keep the layout's default colours.

In ZuiJinLookAdapter's bind, the code assigns `tags = data.Tags` and loops straight over `tags.size()`. A package with no Tags from the backend therefore throws a NullPointerException, and the history list never renders. I guard the loop condition with a null check. I prefer that to substituting an empty list, because `tags` is a field that already only keeps the last bound row's value, and I don't want to change what it holds. The same loop calls Color.parseColor on each tag's Color, which throws on anything that isn't an accepted colour string. I wrap the stroke and text-colour calls so a bad value leaves the tag in the layout's colours while the tag itself is still added.

For the test, ZuiJinLookActivityTest signs in and then pulls the P2 row out of TestBackend's "coursePackages" table. It removes its "Tags" entry before the activity starts. The existing assertions check that four items appear and that a row resumes the course, so they confirm P2's row still binds and opens P2. Because that table is probably shared across tests, an @After hook puts the removed Tags back.